When a user long-presses a channel to remove it from favorites, the removal does not last. The channel leaves the in-memory list, but the stored copy is never rewritten, so after a restart or cache reload the removed channel comes back as a favorite. Adding a favorite already persists correctly. Removal should persist the same way, so that favorites stay consistent across sessions. This listener also needs to follow the project-wide renames of the favorites store, the toast helper and the main handler so that it still compiles.

In the long-click listener, the removal branch takes a lock on Spark.historyStore, walks HistoryStore.entries with an iterator, and drops every ChannelBean whose chid matches the pressed channel. It then rebuilds ChannelCache. The add branch does more: it offers the channel to the list, removes HistoryStore.cacheKey from Spark.cache, and puts the list back with a lifetime of 315360000 seconds, which the comment calls ten years. Removal never writes back to Spark.cache, so whatever was stored last still holds the deleted channel. That is probably why removed favorites come back.

My fix is to have removal write the same way add does. Inside the synchronized block, after the iterator loop, I remove the key from Spark.cache and put the pruned list back with the same 315360000 lifetime. Writing inside the lock means no other writer that takes the same lock can change the list between the prune and the save. Rebuilding from the cache instead would be heavier and would depend on how the cache loads. The add branch still writes outside the lock, and I leave that as it is. Removing every match, rather than stopping at the first, also clears any duplicates.

The other changes are renames that other files already made. HistoryStore.entries and cacheKey become channelCache and channelCacheKey. ToastMaker moves to the widget package, matching LiveTvFragment. Spark.mainHandler becomes Spark.handler, as in BaseFocusAdapter. I should check that nothing else still uses the old names. A test should favorite a channel, unfavorite it, reload the list from Spark.cache under channelCacheKey, and confirm the channel is gone while other favorites remain.